In the school picture gallery, a photo the user has just picked and saved does not open when tapped. The list shows it from the local file, but tapping it sends the viewer a remote address built from the file path, so the full-size view stays empty. Local files should open from the file itself, and they should be recognised reliably no matter which directory holds them.

Today onBindViewHolder in MySchoolAdapter treats an entry as a local file when its path contains "sdcard", "mnt" or "storage", and loads it with a "file://" prefix. Any other entry gets Urls.URL_GET_PIC_BASE_URL in front. onClick has no local case at all. It passes entries containing "http" through unchanged and prefixes everything else with the host. So a freshly picked photo, still held as an absolute path, reaches ImageActivity as the host plus a filesystem path. The substring test is also fragile. A picker can return a path with none of those words, and a server key could contain one of them.

I plan to use a single rule in both places: an entry starting with "/" is a local absolute path. Server keys look like "school/lake.png", so they should probably never begin with a slash. In onClick I keep the "http" check first and add the absolute-path case before the host fallback, matching what onBindViewHolder displays. The company adapter has the same two spots and needs the same fix. Tests should check that tapping a just-picked school photo passes "file://" plus its path and that the image actually loads. A company photo should open with "file:///". Remote keys should still get the host prefix.